The `DataView` interface now lives in the `app.view` package, with callbacks `showLoading`, `hideLoading`, `showData` and `onLoadFailed`. The request classes now start through `start`. `HomePageLoader` still uses the old package, callback names and `request`, so it no longer matches its view or its request and must be brought in line.

Right now `HomePageLoader` imports `view.DataView` and forwards its `RequestCallback` events as `onLoadStart`, `onLoadFinish`, `onLoadSuccess(homePage)` and `onLoadFailure`. `loadHomePage` kicks off `HomePageRequest` with `request()`. The view contract has moved to `app.view.DataView` and uses new method names, and the request side now starts with `start`. The old names no longer match what the rest of the code expects.

This is a straight rename, with no new behaviour. I map start→`showLoading`, finish→`hideLoading`, success→`showData(homePage)` and failure→`onLoadFailed`. The toast in `onFailure` stays where it is, before the view call. I'm doing the same mechanical edit in the sibling loaders (`ConfigsLoader`, `UserLoader` and others) so everything moves together rather than through adapters. Any implementers of `DataView` and any remaining `request` callers probably also need updating. The build is the real check. A test would pin each callback to its matching view method and confirm `loadHomePage` calls `start` on the request.